The effect panel beside each deck no longer builds. The classes it reads from have renamed their members and moved some packages: the per-deck player, the fx panel, the equalizer panel, the rotate panel and the bit-flags helper. The panel still uses the old names, so the build fails and the app cannot run. The panel should compile against the current APIs and behave exactly as before. That means the same cue controller per deck, the same fx enabled state and selected effect, the same equalizer and filter levels, and the same early exit when the turntable is already showing.

The panel reaches directly into the fields of several collaborators. In the constructor it takes the deck's cue controller from the PlayerManager channel at index 0 for the left deck or 1 for the right. refreshParams reads several things from the fx panel: its effect manager, that manager's preferences, its switch image, its board view, its table of effect types, its selected index and its update method. It also reads the equalizer panel's effect manager and its four seek bars. resetSelection compares the rotate panel's content view parent against its container. All of these members have been renamed in their own classes, so every one of these references is now stale. The BitFlags import is also stale, because that class now lives under app.flags.

I will not wrap the collaborators or add accessors. I will point each reference at the new name. The other callers are being updated the same way. MainActivity and CuesPage now read the channel's cue controller through pitchEffect. The name is unclear for a cue controller, but it is the field both of those files use. Matching them keeps every consumer on one field and avoids a second path to the same object. On the fx side, effectManager becomes effectModel, settings becomes preferences, fxSwitch becomes lockButton, fxView becomes boardView, effectTypes becomes fxNameResIds, selectedIndex becomes currentIndex, and updateSelection becomes showEffect. On the rotate panel, contentView becomes view and parent becomes container.

The equalizer mapping needs the most care. The old code wrote bands[2] to the high bar, bands[1] to the mid bar, bands[0] to the low bar, and the first value of getValues(2) to the filter bar. The new names are numbered, bandSeekBar1 through bandSeekBar4, and the numbers say nothing about which band is which. I am assigning them in the same order as before: high, mid, low, then filter. This needs a check in the equalizer panel and its layout to confirm bandSeekBar1 really is the high bar. If it is not, the levels would be drawn on the wrong sliders without any error.

The behaviour itself should stay exactly as it is. The keys "enable_fx", with default false, and "select_fx_effect_type", with default 5, stay as they are. The loop still stops at the first key matching the stored type. If no key matches, the index keeps its previous value. The fractional levels are still multiplied by each bar's getMax and truncated by the int cast. The null checks on fxPanel and eqPanel stay, so a deck whose panels have not been built yet is still skipped.

Beyond this file, any other users of these renamed members need the same update, and the project has to build as a whole. The colorSet field must still accept whatever type pitchEffect now has, which should be the same cue controller type that CuesPage and MainActivity hold.

A test should pin down the equalizer mapping. With stored bands of low 0.2, mid 0.5 and high 0.8, a filter value, and bars of known maximum, each bar should get the expected truncated progress. It should also check that the fx switch's selected state follows "enable_fx" and that the board view's lock follows the switch. It should check that the current index matches the stored type, and stays unchanged when the stored type matches no key. Finally, it should check that resetSelection leaves the buttons untouched when the turntable view is already attached to its container.